When location (GPS) is turned off and a passenger leaves the booking screen, for example by pressing Home, and then comes back, the "location disabled" prompt shows up again on top of the one already open. Doing this several times leaves a stack of identical non-cancelable dialogs that the user has to dismiss one by one. Only one such prompt should be on screen at a time, however often the screen comes back to the foreground, so the passenger is asked once and can go on.

In BookTaxiAct, GPS_ALERT with isconnect false inflates alert_view and builds a new non-cancelable Dialog on every call. It stores that dialog in gps_alert, overwriting the previous reference. Calling it with true dismisses only whatever gps_alert currently points to. The screen probably calls GPS_ALERT(false) again each time it comes back while the GPS provider is off. Each return then adds another dialog, and the older ones lose their reference, so the true path can no longer close them.

The smallest fix is in GPS_ALERT itself. Before building the new dialog, I dismiss gps_alert if it is non-null and showing. Then the field always refers to the one visible prompt, and the dismiss-on-reconnect path stays correct. I could instead skip building when a dialog is already showing. But replacing it keeps the dialog tied to the current mContext and any refreshed state, and it costs only one extra line. Moving the check out to the lifecycle callers would mean finding every call site, which I'd rather not depend on. The comment above the method has to change too, because it currently documents the stacking behaviour.

For the test in BookingJobsTest, I place the passenger at Dadar and turn off GPS_PROVIDER on the shadow LocationManager. I open the passenger screen, then drive pause, stop, restart, start and resume through the Instrumentation to act as Home and back, and then idle. It should count the dialogs from ShadowDialog.getShownDialogs() that are still showing and contain the location_disable string, and assert that exactly one remains.